The sub-menu-aware menu builder in package unnamed sits on a project-local MenuBuilderBase / SubMenuBase / SubMenuWrapper stack. That keeps it off the standard AndroidX AppCompat menu classes that toolbars and popups expect. It should build on the AppCompat menu builder so that adding a sub-menu yields a standard AppCompat sub-menu attached to its parent item.

Today SubMenuMenuBuilder extends MenuBuilderBase. Its addSubMenu override calls addItem, casts the result to SubMenuBase, and wraps it in a SubMenuWrapper built from getContext(), this and the item. It then calls setSubMenu on the item and returns the wrapper. The comment there notes that the cast throws ClassCastException if addItem returns anything else. I want the class to extend androidx.appcompat.view.menu.MenuBuilder instead. That builder's internal add path, addInternal, gives back the item as a MenuItemImpl, which I cast to. I wrap it in a SubMenuBuilder with the same three arguments, attach it with setSubMenu and return it. This mirrors how AppCompat's own addSubMenu works, so I am not reshaping the flow.

The cast assumption carries over: addInternal should return a MenuItemImpl, and I'll update the comment to say so. The constructor still only passes the Context to super. Other callers that rely on the old base classes, and any now-unused local classes, probably need a look. A test should add a sub-menu and check that the returned SubMenuBuilder's item has that same sub-menu set.